On the reviews list, tapping a comment picture opens the picture viewer with the wrong contents. It shows pictures from other comments, and the list grows as the user scrolls. It also often opens on the wrong picture, because the starting page follows the comment's place in the list and not the picture that was tapped. The viewer should show only the tapped comment's own pictures and open on the one that was touched. Without this, a merchant cannot reliably look at a guest's photos.

The adapter keeps one `images` list as a field. Every `convert` call appends the current comment's picture URLs to it, and nothing ever clears it. So each bind, including rebinds of recycled rows while scrolling, adds more URLs. The click listener on each comment picture passes that shared list as "imgList" to `ViewPagerActivity`. The viewer therefore gets every picture bound so far, from every row, and a row bound more than once shows up more than once. The "page" extra is `helper.getLayoutPosition()`, which is the row index. It has nothing to do with which picture in the row was tapped.

I'll make the list a final local inside `convert`, built fresh from `item.getCommentImageInfo()` on each bind. That way each row's listeners capture that row's pictures and nothing else. Clearing the field at the top of `convert` would look like a smaller fix, but all rows would still share one list object. Listeners bound earlier would then open whatever row was bound last. For the page, I'll capture the loop index `i` in a final local and send that. The viewer then opens on the touched picture.

The cast to `ArrayList<String>` still holds, because the local is created as an `ArrayList`. A comment with an empty picture list just skips the loop. A test should bind two comments that each have pictures, tap the second picture of the second row, and check two things: the intent's "imgList" is exactly that row's URLs, and "page" is "1".